The guess spread list screen needs to fit the guess and dialog components as they are being reworked across the app. Each member row should list its own distribution with the member-spread row presentation instead of the generic scheme one. The two notice dialogs, the server's message after an unlock attempt and "今日暂无解锁次数", must still appear non-cancelable with a single "知道了" button. The helper that reads the current account's user code should say plainly that it is the logged-in user's id. Users should see the screen behave as before.

Today, each time a row binds with a non-empty distribution, the activity makes lyContent visible and builds a fresh GuessSchemeAdapter with the activity and 15. It gives the adapter that row's distribution_list and sets it on lyContent. A new adapter per bind is deliberate, per the comment, so rows never share lists. Both notice paths build a OneBtnDialog with (this, null, true), call setCancelable(false), then showContent with the text and "知道了". The private getUserId just returns VipAccountManager.getInstance().getUserCode().

I keep the structure and swap the pieces. The row adapter becomes GuessMemberSpreadAdapter, built with the same activity and 15 and still typed as LinearAdapter2<GuessMemberDataEntity.SchemeBean>, so setList and setAdapter stay as they are. I still need to check that the constructor's second argument means the same thing there. For the dialogs I call showDialog with the same arguments, probably the method name the reworked OneBtnDialog now uses. I keep setCancelable(false) ahead of it so the user still has to tap the button. I rename getUserId to getLoginUserId, probably so it is not confused with the member ids shown in rows. Every call site in this activity has to follow the rename, so I need to search the whole class for them. Other users of showContent and GuessSchemeAdapter elsewhere in the project still need a look.

A test should show that two rows with different distributions each list only their own entries after scrolling rebinds them. Both dialogs should display the exact texts and refuse back-press dismissal. Anything relying on the account id should keep receiving the VipAccountManager user code.